On the multiply home screen, new system info updates are not handled as intended. The newSystemInfo observer is routed to the callback branch that belongs to other data, so the system-info result goes down the wrong path. Each observed LiveData should reach its own handling branch.

Each LiveData in the fragment is observed with a HomeMultiplyCallback built from the fragment and an integer id. The comment just before the observers says the id selects how the value is handled. Right now newSystemInfo is wired with id 6. The ids visible here are 11, 13, 2, 3 and 4, with no 1 among them, so the branch for 1 probably exists for system info and newSystemInfo never reaches it. Id 6 most likely belongs to some other kind of data, so system info values probably get cast or treated wrongly there.

The smallest fix is to pass 1 for newSystemInfo. I don't want to rename or restructure the callback scheme, because every other observer depends on it. Before making the change, I still need to check the callback's dispatch, to confirm that branch 1 expects the newSystemInfo type and that no other observer already uses 1. A test should check that emitting newSystemInfo calls the system-info handler and nothing else.